The Koin definition that supplies ConfigStore still refers to GpsUserLocationStore. That class is being renamed to GPSUserLocationDataStore in the location package. Until this definition and its doc comment follow the new name, the module will not compile, and resolving ConfigStore will not produce the renamed store.

LocationCacheDefinition is a Function2 over Scope and ParametersHolder that returns a ConfigStore. It imports location.GpsUserLocationStore and builds one from scope-resolved dependencies; the KDoc says there are five. The store class is being renamed to GPSUserLocationDataStore, so the old import and constructor call will stop resolving. I will switch both to the new name and update the KDoc so it names the right class.

I am deliberately not adding a typealias or keeping the old name around. A plain rename keeps a single name in use. The arguments stay as they are: if the constructor signature is unchanged, each scope.get() still infers the same types. I still need to check that the renamed class has the same parameters in the same order. Other DI files and any tests that reference GpsUserLocationStore probably need the same update. A test should resolve ConfigStore from a Koin scope and assert that the result is a GPSUserLocationDataStore.